When the app restarts itself through the Lua bridge, it schedules a relaunch of the current activity before exiting. The PendingIntent used for that relaunch is built with the activity intent's own launch flags, which are not PendingIntent flags. The relaunch should use proper PendingIntent flags and be immutable, so it keeps working on newer Android versions that require this.

In ApplicationHelper the restart path calls PendingIntent.getActivity with activity.getIntent() and passes activity.getIntent().getFlags() as the fourth argument. It then sets an RTC alarm two seconds out and calls System.exit(1). That argument belongs to PendingIntent, but it is fed Intent launch flags such as FLAG_ACTIVITY_NEW_TASK. The result depends on whatever bits the launching intent happens to carry, and the mutability flag that newer platforms demand is never set. The fix is to pass fixed PendingIntent flags, FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The launch flags stay on the wrapped intent itself, where they are meaningful. Filtering or translating the intent's flags would keep the mixed-up semantics, so I am not doing that.

In LuaBridgeTest I want the activity intent to carry real launch flags like NEW_TASK and RESET_TASK_IF_NEEDED. This exercises the old failure mode. The test then asserts that the scheduled alarm's operation is immutable, on top of the existing trigger-time and exit-status checks.